VideoConversionLogger gets its Volley request queue from a project-local `network.VolleyQueue` helper instead of the standard Volley library entry point. I want the logger to get its queue straight from Volley, so it depends only on the library API and no longer needs the local helper.

Right now VideoConversionLogger builds its RequestQueue by calling VolleyQueue.newQueue with the application context, and the import comes from a bare `network` package. That package name does not match the com.example.samplestickerapp package used by AppApiRequest. I can't tell what the wrapper adds, so I should check it probably does nothing beyond creating a default queue. Nearby code is moving the same way, off unclear helpers and onto named library calls such as ZipUtils.zipDirectory, DiskCacheStrategy.ALL and AppCompatResources.getDrawable. So I will call Volley.newRequestQueue directly.

I will keep passing context.applicationContext, because the KDoc promises the queue is not tied to the caller's lifetime. enqueueIfEnabled and its remote-config gate stay as they are. After the switch I need to check whether anything else still uses network.VolleyQueue before I remove it. A test could build the logger from a plain Context and confirm that requests are still enqueued only when remote config enables them.